The persistence code in ItemTranslation, and in the other models, builds its queries and saves with opaque single-letter calls such as a(...), b(...) and c(). Nobody can tell which clause or operation each one means. Rewrite these calls in the query library's descriptive method names, keeping the behaviour unchanged, so the code can be read and maintained.

Right now getTranslation chains new Select().a(ItemTranslation.class).a(conditions).b() with Condition.b("item_key").b(key). The inner list's save() wraps itself in ProcessModelInfo.a(this) and calls onExecute on the transaction directly. The behaviour is already right: one row is matched on item_key only, and the save runs on the calling thread. The problem is purely readability. The letters don't even map one to one. In this file Condition's b(key) means eq. In the Boost, ActionDetail, Match and ChatMessage lookups, a(key) means is. And Select's a is overloaded across from, where, and, orderBy and queryList. So I have to work out each call from its argument types and its position in the chain. A global letter substitution would be wrong.

I keep eq here rather than switching it to is. I want the equality operator the code already uses, not a tidied-up one. The same renaming covers Select, Condition, ProcessModelInfo.withModels, result(listener), and TransactionManager.getInstance().addTransaction in the other model classes. Each site has to be translated on its own terms. A test should check three things: getTranslation returns the stored translation for a known key, whatever the locale, and still takes the null branch for an unknown key; and save() persists the list synchronously.